The results-screen binding class refers to a lifecycle type under the unclear name `h0`, both in its imports and in the `onChangeViewModelLoading` handler. It probably does not resolve against the public lifecycle API, which blocks compiling the screen. The loading-state handling should use the real lifecycle type so that the provider results screen builds and still reacts to loading changes.

The class imports `androidx.lifecycle.h0`. It casts the object registered in slot 0 to `h0<Boolean>` before passing it to `onChangeViewModelLoading`. When `fieldId` is 0, that handler sets bit 0x1 in `mDirtyFlags`. The name `h0` is unclear and is probably not part of the lifecycle library's public API, so the file likely cannot compile. The view model's `loading` is most likely a `MutableLiveData<Boolean>`, but I still need to check its declaration. I'll use `MutableLiveData` in the import, the cast and the parameter type. I could widen these to `LiveData`, since the handler only observes the value. Matching the view model's declared type keeps this binding consistent with how the generator writes the other slots.

Slots 1 and 2 already use plain `LiveData` and stay as they are. The dirty-flag logic stays as it is too. Sibling binding classes, such as the placeholder, article list, provider detail and home bindings, probably use the same unclear names and need the same fix. A check should confirm the module compiles. It should also confirm that a change to `loading` still sets the 0x1 dirty bit and triggers a rebind.